The app keeps its own settings in a separate preferences file from the flag store that other code reads through SettingFlags and the fv2 stores. A value written through one of them is never seen by the others, so a switch set in the settings page or a developer toggle can silently disagree depending on who reads it. All of these should share one file, so a key reads the same everywhere. The config class also needs the extra accessors and the build switch for compressed native libraries that callers now expect.

Right now AppConfig opens its own private preferences file named "app_config". KeyValueStore is becoming a real SharedPreferences wrapper whose default file is "setting_flags", the same file as SettingFlags. PreferenceStore delegates to KeyValueStore. So AppConfig is the odd one out: anything written through it lands in a file nobody else reads. The simplest fix is to point PREFS_NAME at "setting_flags". An alternative is to route AppConfig's reads through KeyValueStore, but AppConfig already manages its own SharedPreferences via prefs(). Sharing the file name keeps it self-contained and needs no cross-package dependency. I'll also update the class comment so the sharing is stated.

Edge cases. Values already stored under "app_config" on existing installs stop being visible after the rename. That probably needs a look at whether any key there matters enough to migrate. Keys of the same name but different type across the two files could also collide. KeyValueStore documents that a type mismatch reads as the default. I should check whether AppConfig's getters tolerate a ClassCastException the same way.

The new callers, SettingsStore and AddressBarSettings, use getInstance, putInt, getInt and setBoolean. Other callers expect getSettings(), static isDebug(), setInt, putLong, setFloat and the COMPRESSED_SO_ENABLED build switch, which defaults to false so libraries keep loading from the APK. A test should write a key through AppConfig and read it back through KeyValueStore and SettingFlags, and the reverse. It should also check that putLong and setFloat round-trip with their types.